Several local variables in the action dispatch of ApiService's onHandleWork have names that are hard to read and that mislead. In the assignments branch the resolver is called contentResolverAssignments2. The category branches read catalogId and categoryId extras into names such as catalogMenuId, catProgressCategoryId and catCatProgressCategoryId. These names don't say what the values are, so the handlers are hard to review and easy to mix up. Rename these locals so each one clearly describes the extra it holds and the action it belongs to. The service's behaviour must stay exactly the same.

Inside the switch in onHandleWork, several cases declare their own locals, and all of them share the switch block's scope. That sharing is probably why the names drifted into prefixes and suffixes. The assignments case reads "assignments_content_resolver" into contentResolverAssignments2, and the trailing 2 hints at a clash somewhere else. ACTION_GET_CATEGORIES reads "catalogId" and "categoryId" into catalogMenuId and catCategoryId. ACTION_GET_CATEGORIES_PROGRESS uses catalogProgressMenuId and catProgressCategoryId. ACTION_GET_ITEMS_BY_CATEGORY_ID_PROGRESS uses catCatProgressCategoryId. None of these has anything to do with a menu, and the "cat" stacking makes them hard to read.

I plan to name each local after its action plus the extra it holds: assignmentsResolver, categoriesCatalogId and categoriesCategoryId, progressCatalogId and progressCategoryId, and itemsCategoryId. The obvious alternative is wrapping each case body in braces so every case can use plain catalogId or categoryId. That would also work, but it changes the shape of every case and breaks from the style of the surrounding cases. Renaming keeps the edit small. These names still have to be unique within the switch. ACTION_GET_CATALOGS just above already uses catalogId and categoryId as locals, so I can't reuse those plain names here. Before settling on the new names, I still need to check that none of them collides with a declaration elsewhere in the method.

Nothing else changes. The extra keys, the defaults (page 1, limit ASSIGNMENTS_REQUEST_LIMIT, ids 0), the Log.d line that concatenates order, type, status and orderType with no separators, and the order of arguments to getAssignments, getCategories, getCategoriesWithProgress and getItemsByCategoryIdWithProgress all stay as they are. Each local is used only within its own case, so no other file needs touching. The comments about the page default and the unseparated log output stay accurate.

Since this is a pure rename, compiling the file is the main check. A test could still fix the behaviour in place by sending each of these actions with set extras and asserting that the right getter receives those values in the right positions. That would catch a swapped catalog and category id if I mistype one during the rename.